The DAO factories in app.di7 build their Koin qualifiers ("USER_DATABASE", "CONTENT_DATABASE") through a helper, app.misc.PropertyRegistry. They should use Koin's standard named qualifier directly, so the lookups plainly match the names the databases are bound under. Wiring should stay the same.

PersonalWorkoutDaoFactory asks the scope for a PersonalDatabase qualified by PropertyRegistry.named("USER_DATABASE") and returns its workoutDao(). Its siblings do the same: the other personal factories use "USER_DATABASE" and the content factories use "CONTENT_DATABASE". Every one of them goes through this app-level helper. What PropertyRegistry.named actually returns still needs a look. The lookup only succeeds if the qualifier is equal to the one the database was bound with, and that binding probably uses org.koin.core.qualifier.named.

I'll import org.koin.core.qualifier.named and call it directly, keeping the string and the type exactly as they are. I'm not putting a shared constant or a new wrapper on top, because that would just bring back the indirection I'm removing. This only helps if every factory changes, personal and content alike. I'll also need to check whether PropertyRegistry is used anywhere else before touching it. A test should resolve each DAO from both databases and show that the personal and content instances come from different stores.